Popup code across the app is split between several wrapper builders with different package names, class names and callback hooks, so the same dialog is written differently in each screen. The goal is one shared popup library and one callback type everywhere, starting with the Samba device and IP pickers, with the popups behaving as before.

This fragment builds both of its popups through the Popups.Builder from the kd package. One is the device list popup, which uses a PopupCallback from nd with a beforeShow hook. The other is the IP picker, which calls asList with a SelectCallback. Other screens import builders from popup, dialog and overlay packages, and they use callback types from nd, popupcallback and callbacks. TaskFragment even names its hook onBuild instead of onCreated. I want everything on XPopup.Builder with callback.PopupCallback as the one callback type. Adding yet another wrapper would keep the spread, so I'm not doing that.

In this file the swap is small. I replace the kd builder with XPopup.Builder and change the PopupCallback import. I keep the beforeShow override, the asList call and the SelectCallback from nd. I still need to check that callback.PopupCallback really has beforeShow and that XPopup.Builder supports setCallback and asList in the same form. A test should confirm that both popups still open and that picking a device or an IP fires the same handlers as now.